When the album picker opens with an empty selection list, the counter shows "-1/9" and the selected-pictures row is given a negative column count. Opening the picker with nothing selected should show "0/9" and lay out the row sanely instead of breaking.

While the album view is set up, countText is set to selectedList.size() - 1 followed by "/9", and setColumns gets the same value. The minus one probably reflects an extra entry the list normally holds beyond the real pictures, such as a placeholder, since the comment says four entries show "3/9". When the list arrives empty, both spots get -1. That gives a visible "-1/9" and a negative column count, which setColumns probably does not expect.

I clamp both values to at least zero with Math.max(0, …). I am not changing the meaning of the minus one, because lists that do contain the extra entry still have to show the same count. Guarding the two call sites keeps the fix local. Changing setColumns itself might affect other callers, and those still need a look. A test should open the view with an empty selectedList and expect "0/9" and a column count of zero. A four-entry list should still show "3/9".